The world and level select screens work, but the code around them is hard to read and partly misleading. In the world selector, a comment works out the left edge of the tile row for a 480-wide camera, while the selectors are built for an 800×480 view, so the number it gives is wrong. The loop that places tiles uses vague names for the running tile centre, and both select scenes set up their level list in a method whose name says nothing about what it does. I want names and comments that match what the code actually does, with no change to layout or behaviour.

In `WorldSelector`, the constructor centres a single row of tiles. The comment gives the stage width as 4 * 188 + 3 * 8 = 776, which probably means four columns of 188-unit tiles with 8 units of padding. `mInitialX` is half the camera width minus half that width. The comment then plugs in a 480 camera and gets -148. That would put the row partly off screen, and it does not match the 800×480 size `LevelSelectScene` says the selector grids use. With 800, the left edge is 400 - 388 = 12, so I am correcting the comment to that. The code is fine as it is.

In `createTiles`, `tempX` and `tempY` hold the centre of the tile being built. They start half a tile in from the left and top edges, with the Y value lifted by 20. X moves right by tile size plus padding for each column and resets at the end of each row. Y steps down by 188 plus 0.8 per row, which does nothing while `ROWS` is 1. I am renaming them `tileX` and `tileY` so the loop reads as tile placement. I am not folding them into a computed expression per index, because that would change the arithmetic I am supposed to leave alone. The row-step quirk stays too, since any change there would affect layout.

In both `WorldSelectScene` and `LevelSelectScene`, `initPart` only allocates the static `mLevelLists`. I am renaming it `initLevelLists` in each scene. The comments in `LevelSelectScene` that mention the old name have to follow. The call order matters and does not change: the list is allocated here, so the call has to come before `mLevelLists.clear()`, or the first creation fails on a null list. I need to search for any other callers or text that still use the old method name. Because the method is private, there are probably none outside the two scenes.

This is a rename-and-comment pass, so behaviour should not change. A useful check is a layout test that builds a `WorldSelector` with an 800×480 camera. It should assert that the first tile's centre sits at `mInitialX` plus half a tile, 20 above the row's centre line, and that each next tile is one tile plus padding further right. A second test can confirm that both scenes still create without a null list.